The tests for the WAV effects only check that chorus and the other effects write files of the computed length. They never check what the chorus actually puts in its output. A chorus that gets its delay or gain wrong, or writes silence after the input runs out, would still pass. I want a test that pins down the chorus tail: the delayed, attenuated copy that runs past the end of the input.

Right now `effectsWriteWavsOfTheComputedLength` builds its input inline. It fills 16002 samples from `sample(k)` into a 32004-byte PCM buffer, converts it with `PCM2WAV.convert` to in.wav, and then asserts play time, output lengths and null results for bad arguments. A second test needs the same input, so I'll move the buffer-building and conversion into a private helper that returns the wav path. The existing test will call that helper and keep all its length assertions unchanged. The comment about the odd 80%/125% byte count moves onto the helper, since it describes the input.

The new test runs `WAVEffect.chorus` on that input without the flag, then reads the result through the existing `wav` helper. It expects a length of 32004 + 12000 bytes, because the chorus extends the input by its delay. The assertion checks the first output sample after the input's end, past the 44-byte header and the 32004 input bytes. There the dry signal is gone, so the sample should be only the delayed copy. That copy is the input sample 12000 bytes earlier, which is sample index 10002, scaled by 0.75 and cast to short. Choosing a point past the end avoids summing dry and wet signals, so any clipping or rounding in the mix doesn't enter the assertion. The truncating cast should probably match how `WAVEffect` converts its float result; I need to confirm that before settling on the expected value.